The weight goal bar in WeightGoalView lays out its four colored segments, the weight threshold labels above them, and the category names below them using the view's right edge instead of its own width. When the view does not sit at the left edge of its parent, for example inside a padded or offset layout, the segments and labels stretch past the visible area and the category names drift off-center. The bar should always split the view's own width into four equal parts, with each label lined up with its segment, wherever the view sits.

Right now onDraw divides the bar into quarters using `right`, which is the view's right edge in its parent's coordinate system. It uses that for the four `drawRect` calls (startPaint set to each color in turn), for the x positions of the three threshold values drawn with `drawText` at `right / 4f` minus half of `textHeight`, and for the centers of underWeightSt, normalSt, overWeightSt and obesitySt. The canvas, however, is in the view's local coordinates, where x runs from 0 to `width`. `right` only equals `width` when `left` is zero, so any offset from the parent's left edge makes every segment too wide and pushes the last one off-canvas.

The fix is to use `width` wherever `right` serves as the horizontal extent. The vertical math already uses `height`, so this makes the two axes consistent. I could compute `right - left`, but `width` gives the same value more directly. Padding could also be considered, but the current code starts the first segment at 0f and ignores padding on the left, so adding padding handling would change behavior beyond this bug. I'm keeping the same geometry and only fixing the reference frame.

One detail to keep: the category-name positions use integer division, as in `width / 4 / 2`, because `width` is an Int, just as `right` was. That behavior stays the same, so centers may be off by up to a few pixels when the width isn't divisible by 8. That's acceptable and matches today's output in the `left == 0` case. The threshold values and rectangles keep their float division via `4f`.

I also need to check the rest of the view for other uses of `right` (or `left`/`top`/`bottom`) as drawing extents, such as an indicator for the current weight drawn elsewhere in onDraw. Those would have the same problem and should be fixed the same way if they exist.

For testing, the key case is a view placed with a nonzero left offset, for instance inside a parent with horizontal padding or margin. The four segments should exactly tile 0 to `width`, the last segment should end at `width`, and each category label should be centered on its quarter. A test at `left == 0` should give identical output before and after, confirming no regression in the common layout.